Tapping translate in the Baidu translation window, tapping a result row, or saving a favourite whose row holds a detail-page link each makes a blocking network request on the UI thread, so the app freezes until the reply arrives. These actions should return at once and finish in the background, with the result showing up once it is ready.

Right now the translate button's click handler calls rg_JieXiFangFa directly when rg_global.rg_HuiYuanZhuangTai is true. In rg_ZhuChuangKou, the row-tap handler resolves "information" links through rg_CiLiQuYuanMa_CiLian before calling rg_DaKaiWangYe_n. The tag-103 favourites path reads 收藏.txt and resolves the link before its duplicate check. All of this runs on the calling thread, which is the main thread. The simplest fix that fits the existing code is to wrap each body in a plain new Thread with a Runnable. In the favourites body, `this` inside the dialog call has to become rg_ZhuChuangKou.this, and the early `return 0` becomes a bare return. For the tap, I copy rg_CiLian into a final local so the thread does not read a field that a later tap could change. Whether rg_JieXiFangFa and the dialog code touch views safely from a worker thread still needs a look.

The tests then have to stop assuming the work is done when the click returns. In the translation window test, I use performClick directly and assert the result box is still empty right after the click. That pins down that the click no longer blocks. After that, the test waits for 你好, and later for ねこ. The main-window tests wait on the favourites file and on the started ACTION_VIEW intent. They also swap in an rg_WangYeJiSu that records whether each fetch runs on the main looper, and expect two fetches, both off it.